Tapping a view inside a list row is written several different ways across the UI tests. The lists-page tests have their own private helper. The items-page tests have a checkbox-only helper plus inline click-then-idle pairs. Other places, including the settings tests, click a row's view and never wait for the main thread to settle before asserting. I want a single shared way for any test to tap a view in a row on either page, with the same settle step every time. The duplication should go, and the hidden timing differences between tests should go with it.

In ListsPageTest, a private `tapRow(position, id)` finds the view with `id` in `s.row(0, position)`, calls `performClick()`, then calls `Screen.idle()`. It is hard-wired to page 0. So `rowShowsNameCountAndColour`, which needs to tick a checkbox on page 1, skips it and calls `s.row(1, 0).findViewById(R.id.r_h_box).performClick()` directly, with no idle afterwards. ItemsPageTest has a near twin, `checkBox(position)`, fixed to page 1 and `R.id.r_h_box`. Its other row taps (`r_h_X`, `r_h_star`, and the box on a restored screen) are written out inline as click plus `Screen.idle()`. SettingsTest clicks `l_h_set`, `r_h_X` and `r_h_box` on rows with no idle at all.

The cause is simple. No row-tap primitive lives where every test can reach it, so each file grew its own copy or did without. The copies have drifted. Some settle the main looper before the next assertion and some don't. A test that leaves out the idle passes only because the click handler happens to finish synchronously. That is fragile, and it makes the tests read differently for no reason.

Screen already owns `row(page, position)`, which returns the holder's `itemView`, and it owns `idle()`. So the natural home is an instance method on Screen, `tapRow(int page, int position, int id)`, that does the find, the click and the idle. I'm taking the page as an argument rather than keeping separate list-page and item-page helpers, since the one body covers both. A checkbox-specific helper would be too narrow, because tests also tap the delete, star, settings, up, hide and rename buttons. Because it is an instance method, the restored-state test in ItemsPageTest can call it on `restored`. That matters because that screen is a different instance from `s`.

Once it exists, I delete the private `tapRow` from ListsPageTest and `checkBox` from ItemsPageTest. Every call site becomes a `tapRow(page, position, id)` call on its Screen, with the old page-0 and page-1 assumptions written out as explicit arguments. The inline click-and-idle pairs in ItemsPageTest collapse into one call. The bare clicks in SettingsTest and in `rowShowsNameCountAndColour` now also idle, which is the behaviour they probably should have had all along.

Edge cases. `row()` goes through the holder for an adapter position, so a tap on a row that is scrolled off screen would still fail the way it did before. The test with sixty lists scrolls to position 60 before tapping it and back to 0 before tapping row 1, so it keeps working. Its comment about the first tap only closing the open off-screen row still describes the app's behaviour, not the helper's. Adding an idle where there was none only drains pending main-thread work before the next assertion. I expect it to be harmless, but I'll still need to check that none of the SettingsTest assertions depend on catching a transient state, for example the sound count taken in `soundsPlayWhileOnAndNeverWhileOff`.

No new test is needed. This is a test-infrastructure refactor, and the existing suites are the check. Every test in ListsPageTest, ItemsPageTest and SettingsTest should pass unchanged in meaning, with the same visibility, ordering, count and current-list assertions. If anything flips, it points to a test that was relying on the missing idle, and that is worth finding.